In ReportBuilderUtil, the non-pivot branch that pushes a column's decimal length and currency format to Zoho Reports looks up the database ID with a String-typed null. That call needs to resolve against ReportsUtil's Long-based getZRDatabaseID so the code builds and uses the intended lookup.

In the branch that does not use pivotAnalyticsApp, the code calls ReportsClient.addDecimalLengthToZohoReports and gets the database ID from ReportsUtil.getZRDatabaseID(zrTableId, (String)null). The cast exists only to tell the compiler which overload to pick when passing a bare null. ReportsUtil's signatures for getZRDatabaseID are probably changing alongside other files, so the variant taking a String second argument is likely gone or no longer the right target. In that case this call either stops compiling or binds to the wrong method.

The smallest fix is to change the cast to (Long)null. The value passed is still null, so only the chosen overload changes. Dropping the cast is not an option, because an untyped null would be ambiguous if more than one two-argument overload remains. I still need to check that the Long overload treats a null second argument the same way the String one did. I also need to search for other callers that pass (String)null. A test should show that the non-pivot path still finds the right database ID for zrTableId and forwards decValue, zrCurrencyValue and currencyFormatMap unchanged.